The like-popup's accessors are named backwards. The getter is `getPraise()` and the setter is `isPraise(boolean)`, which reads like a query. Callers such as the feed detail screen pass the "is praised" state into it, and that reads as a bug. The methods should be renamed so the getter and setter read correctly, with no change in behaviour.

`PraisePopWindow` keeps an inverted `add` field, where true means not yet liked. `getPraise()` returns `!add`. `isPraise(boolean flag)` sets `add = !flag` and swaps the like icon when flag is true. The setter carrying an "is" prefix is the confusing part. In `FeedDetailActivity`, `praisePop.isPraise(feedView.isIsPraisedByOperator())` looks like a comparison rather than an assignment. I'll follow the usual boolean convention: `isPraised()` for the getter and `setPraised(boolean)` for the setter.

I'm leaving the inverted `add` field as it is. Flipping its meaning would touch every use of it in the class for no real gain, and the field comment already explains the inversion. That comment refers to the getter by name, so it has to be updated too. All callers need renaming. The `FeedDetailActivity` call goes to `setPraised`, and I still need to search the project for any other callers of `getPraise` or `isPraise`. A test should confirm that `setPraised(true)` makes `isPraised()` return true, and that false round-trips the same way.